Float values set on an entity from JSON serialize back as quoted strings, so "2.5" comes out as a string rather than as the number 2.5. Doubles written through the JSON helper have the same problem. Numeric fields should be emitted as real JSON numbers, so consumers receive correct types. Long values keep their current string form.

Today a FloatEntity that reads {"value":"2.5"} writes back {"value":"2.5"}. The helper's putDouble writes "d" as "2.5" too. Fractional numbers are probably being stored as string primitives instead of numeric ones. The output is type-wrong for anyone parsing it. I want both paths to produce a bare 2.5. LongEntity deliberately stays quoted ("123"), so I will touch only the float/double path and leave long handling alone. Input given as a quoted string still has to parse. NaN must still drop the key, because the existing assertion after putDouble(NaN) expects it to be gone.

The tests should pin the numeric output in the entity round trip and in the helper's toJsonString. I also want coverage for two nearby behaviours. First, a copied entity must return null from toJsonObject after clear(). Second, the helper should resolve a slash path like "a/b/c" down to a leaf primitive through findElement on its instance.